On the list screen, tapping a row while a search filter is active can open the wrong record, because the tap is resolved against the full result set instead of the rows actually on screen. Swipe-to-delete is also broken: the delete request never carries the id of the swiped row, and after a successful delete the list comes back empty instead of showing the remaining rows. The tapped and swiped rows should be the ones acted on, and the list should refresh after deleting. The sibling list screen has the same faults and needs the same fix.

Today the item click handler reads `list.get(position)`, and `list` holds the full result set. The adapter, though, can be showing a search result, so after filtering the position points at a different record than the one tapped. The funid and id passed to `ListDetialActivity` then belong to that other record. The null checks on funid and id use the same wrong row, so they can pass or fail for the wrong reasons.

Delete works as a chain. `delete(int position)` calls `queryParameter()`, which is request 4 for the parameters of "pd"+id. That reply triggers the private `delete()` as request 5. The private method only puts a column into the map when the column name equals some row's id, and the value it sends is that id. A parameter name is almost never a row id, so in practice only db, function and uid go out, and the server doesn't learn which row to remove. The position is thrown away at the start of the chain, which is the real cause. Then `deleteResult` replaces `list` with an empty one and never reloads, so the screen shows nothing after a successful delete.

For the click, I'll take the row from `parent.getItemAtPosition(position)` and cast it to `ListViewBean`. That is whatever the adapter shows, filtered or not, so I don't have to work out which backing list is active. For delete, the reply comes back asynchronously through the Handler, so I can't pass the position along. I'll store the swiped row's id in a new `deleteId` field inside `delete(int position)`, read through `adapter.getItem(position)` for the same reason as the click. The private `delete()` will then put `deleteId` under every declared parameter column, and uid is still set after that loop. On success, `deleteResult` will clear `list_parameter` and call `queryListParameter()` to reload the rows. I clear it first because the delete's parameters were loaded into that same list, and the reload probably fills it again.

A few edge cases. If a second swipe lands before the first reply arrives, `deleteId` is overwritten. The id is captured at swipe time, so a change to the filter between the swipe and the reply doesn't matter. The cast assumes the adapter returns `ListViewBean` items, which I should confirm in `HorizontalAdapter`. The selected-item highlight still uses the position, and that matches the adapter's own indexing.

`ListViewActivity2` needs the identical edits: the click lookup, the stored id, the parameter map and the reload. For tests, I want to filter the list, tap a row, and check the intent carries that row's funid and id. I also want to swipe-delete in both the filtered and unfiltered state and check the request has function "pd"+id, db "cenco_ycm", and every declared column set to the swiped row's id. Finally, a successful reply should trigger a fresh list load.